The shared view model keeps navigation state under vague names like searchText, selectedId, subFilter and sortOrder, plus a layer of alias properties, so several names point at one value. Each piece of state should have one name that says what it holds.

Right now MainViewModel stores navigation state in fields whose names don't match their use. searchText holds the chosen category's title. selectedId holds the checklist id, and filterText holds the checklist name. subFilter and sortOrder hold the sublist position and name. On top of that there is a block of property delegates (placeholderText, parentChecklistName, filterTitle, selectedItemName, locationName and more) that alias the same backing fields. So ChecklistSublistFragment reads placeholderText while the dashboard writes searchText, and the two are the same value under different names. I'm folding each field and its aliases into one plainly named property: categoryName, checklistId, checklistName, sublistPosition, sublistName and entryCount. I'm also dropping the delegates instead of keeping them as a compatibility layer, because they are exactly what hides the sharing.

In this fragment, the dashboard's updateProgress writes categoryName instead of searchText, and the scope comment changes to match. Every reader and writer has to move together: ChecklistListFragment, the extra-details fragments, ItemClickListener, ChecklistSublistFragment, and probably other screens that used the removed aliases. Anything still on an old name will fail to compile, which helps find it. A test should check that the name set on the dashboard is the one the list screen shows in countText.